The saved collage comes out wrong. The cells are positioned using fractions of the screen width on both axes, but the container's height does not match that width. The resulting image is not a square the width of the screen, and it may not show every chosen picture. The collage should be that square, with all pictures visible in the saved image.

In onCreateView the fragment inflates fragment_collage and looks up mPictureContainerParent, mPictureContainer and the regulator view. It never gives the parent a height that fits the layout. Cell positions and sizes are computed as fractions of the screen width, vertically as well as horizontally, so the collage is meant to be a square with side equal to the screen width. The parent's height comes from whatever the XML says. It probably differs from the width, so cells can fall outside the area or leave empty space, and the saved bitmap's height drifts from its width. I set mPictureContainerParent's layout height to ImageUtil.getScreenWidth(getActivity()) right after finding the view, before the first layout pass. I leave the placement maths alone because it already assumes the square. The layout XML probably deserves a look so its height doesn't fight this.

The activity test should decode the saved collage and check three things. Its width must equal the container's width, and its height must equal its width. It must also contain a pixel close to each of the two test picture colours, 0xFFEF5350 and 0xFF26A69A, with a tolerance because JPEG shifts colours slightly. Checking pixel colours needs Robolectric's native graphics mode.